All the game scene screens (pair match, slot reel, dice game and others) wrap every use of the inherited `game` field in an explicit `(GameDisplay)` cast before calling `getText`, `setFont`, `drawText`, `stringWidth` and similar methods. This noise makes the scene code hard to read and maintain. The scenes should call these methods on `game` directly, with behaviour unchanged.

Every scene subclass of `GameScene` reaches the text and drawing helpers by writing `((GameDisplay) game).getText(n)` and the like. In `PairMatchScreen` this shows up in the constructor's building of `title`, `message` and `playerName`, in the `TextPager` construction for each cell, and in the `showText` call that joins text 185 with the text for `correctAnswer`. The casts carry no logic. They only exist because of how `game` is typed as these scenes see it. So the fix belongs where `game` is declared or exposed, probably in `GameScene`, so that the compiler already treats it as `GameDisplay`. That needs a look before I drop the casts. I want this instead of a local helper or a cached cast variable in each scene, because one type fix lets every scene simply read `game.getText(...)`.

Once that holds, each cast becomes a plain call on `game`, and the text indices and arguments stay exactly as they are. `GameScreen` still calls `game.loadSpriteSet` with no cast, so whatever type `game` gets must keep that method. The same edit goes across `SlotReelScreen`, `DiceGameScreen`, `GameScreen` and the remaining scenes. The main check is that the project still compiles. Beyond that, a quick check that titles, messages and cell texts render the same is enough, since runtime behaviour should not change.